The deeplink bookmark code no longer builds against the current Deeplink and Broadcast models, which now expose the past, now and replay-enabled checks as functions. Call sites must be updated so bookmarks behave exactly as before: replay, live or none.

In DeeplinkBookmarkObservable I currently read deeplink.isPast, deeplink.isNow and deeplink.isReplayEnabled as properties. Probably because the model now declares these as functions, property access no longer resolves, so the file fails to compile. The fix is to call isPast(), isNow() and isReplayEnabled() and leave the logic alone. A past deeplink still goes to getReplayBookmark(), a running one to getLiveBookmark(), and a future one still gets null. The replay path still requires replay to be enabled and still treats a zero position as no stored bookmark. I could add property-style wrappers back on the model. I prefer to follow the model's new shape, because wrappers would be duplicate accessors that could drift.

The same switch is needed wherever these checks are read. That includes ContentTypeUtils, ChannelBroadcast, CompleteChannelBroadcast and DeeplinkLandscapeCardPresenter, and in the two broadcast classes isDeeplink also becomes a call. In the same presenter, getValidLink() becomes validLink and the ModuleData parameters become ModuleData<*>. Accessors such as isLive, isNPVREnabled and isRecordable stay as they are in those delegating classes, so I won't touch them. I should search for any remaining property-style uses elsewhere.

Tests should pin down the mapping:
- a past deeplink with replay enabled and a nonzero stored position yields a replay bookmark
- with replay disabled or a zero position it yields none
- a running deeplink yields a live bookmark
- a future deeplink yields null